When a metadata fetch fails outright, for example because the video service can't be reached, the media item response listener is never called back. Callers waiting on the fetch hang. They should get an empty list, just as they do for an unsuccessful response.

Right now `failure` in CallbackListener logs the throwable. It sends telemetry only for `UnsupportedEncodingException` and one other kind, with codes "20" and "22", and instruments the response. It never notifies `getMediaItemResponseListener()`, so a transport failure leaves the listener waiting forever. An unsuccessful response yields an empty list, and a network failure should look the same to the caller. I'll make `failure` deliver an empty `ArrayList<SapiMediaItem>` through `onMediaItemsAvailable` after the telemetry branches. That way every throwable reaches the listener, not just the two telemetry kinds. I'm not adding a separate error callback, which would mean changing every listener.

One exception: if `call.isCanceled()`, nobody is waiting, so I skip the callback. Otherwise a cancelled request could push stale empty results into a listener that has moved on. The comment should also say plainly that other failures are logged without telemetry. A test should point an item at an unreachable base URL on 127.0.0.1, port 1, and assert that the fetch returns zero items within a timeout rather than hanging.